Importing a shared airfield file has two problems when a read error happens partway or the user leaves and comes back. If the user leaves the loader screen and returns while an import is still running, the dismiss button becomes enabled too early, before the import has ended. A read error in the middle of the input shows an error, but the import keeps going and stores lines that come after the failure. The import should stop at the first read error and keep only the rows stored before it. Dismiss should stay disabled until the running import actually ends.

In LoaderActivity, onStart imports only once: the loaderStarted flag stops a second import. But its else branch calls loadFinished() on every later onStart. That branch is meant for a missing sourceUri, yet it also runs when the user returns to the screen during an import, so dismiss turns on while rows are still being read. The fix is to call loadFinished() only when sourceUri is null. The running import already enables dismiss when it finishes. I don't want a second flag for "import done", because the import's own ending is the one place that knows this.

In the read loop, an IOException from readLine is reported through error(R.string.err_io_reading, …), but the local error flag stays unset. line probably still holds the previous non-null line, so the loop condition keeps going and later lines get imported after the failure. Setting error = true in that catch makes a read error stop reading, just like a rejected line does. I'll also update the comment on the loop.

The regression test needs a stream that fails once, in the middle, and then has more valid data after the failure. I can build that with a SequenceInputStream: a good line, then an InputStream whose first read() throws IOException("disk error") and later reads return -1, then another good line. I'll register it through the shadow ContentResolver for the share intent's EXTRA_STREAM. The failing read must also hold the import open while the test runs pause, stop, restart, start and resume on the controller. Otherwise the import could finish before the restart, and the dismiss check would prove nothing. So the failing read waits on a CountDownLatch with a timeout, and the test releases it only after asserting that R.id.dismiss is still disabled.

After release, the test waits for the import. It checks that the error view shows err_io_reading formatted with "disk error", and that the database holds exactly one airfield. That count is the real check on stopping: without the error flag, the line after the failure would probably be stored too, and the count would be two. One detail is that BufferedReader reads in blocks, so the failure happens when it refills its buffer after the first line, not at a character boundary. That is still fine for a "first row only" check. I need imports for assertFalse, shadowOf, ActivityController, the stream classes and the latch, plus a small helper that turns a string into a UTF-8 byte stream.